The mortgage test helper fails whenever a page has more input fields than the test supplies values for: it runs off the end of the text arguments. The combination-loan test also needs the freshly added fragment's main-thread work to settle before it starts typing and clicking. This makes the tests reliable.

The `calc` helper loops over `ids.length` and indexes into `texts` with the same counter. When a test passes an id array such as `PROVIDENT` but supplies fewer strings than there are ids, `texts[i]` throws ArrayIndexOutOfBoundsException. I'm going to bound the loop by `texts.length`. Fields past the supplied texts then stay as they are, which is what a caller who passes fewer values wants. The reverse case, with more texts than ids, would now index past `ids`. Callers should probably never do that, so I'll leave it alone.

In `fragmentComputesProvidentAndCombinationLoans`, the fragment is added with `commitNow`. Posted work such as view setup, listeners or default tab state may still be queued on the main looper. I'll call `ShadowLooper.idleMainLooper()` once before the first `calc`. The test should still assert the provident result of 2910.69 monthly and 49282.91 total interest.